The newspaper event handling sets view visibility with bare integers such as 8 and 0. Anyone reading it has to remember what those numbers mean in Android to see which views are hidden and which are shown. This happens for the progress view, the cover background and the subtitle text. The same habit appears elsewhere: another consumer hides a progress bar this way, and an activity toggles the keep-screen-on window flag with a raw number. The code should say what it means, with no change in behaviour.

In this consumer, four places pass raw integers to setVisibility. The progress view is hidden with 8 before loadIssue runs. The background view gets 8 when issue.imageUrl is empty and 0 before the cover load starts. custom2Text gets 8 when issue.subtitle is empty. 8 is View.GONE and 0 is View.VISIBLE, so using the named constants compiles to the same values and changes no behaviour. It only makes the hide-versus-show intent readable, which matters next to the comment explaining that the background is hidden when there is no imageUrl.

The code already shows one other approach: in the idle-aware activity, a comment explains that 128 is FLAG_KEEP_SCREEN_ON. I would rather use the named constant than keep comments that translate numbers, because a comment can drift from the code while a constant cannot. So in that activity I use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for both clearFlags and addFlags, which needs an import of WindowManager. The load-complete consumer hides its progress bar with 8 as well and needs an import of android.view.View. This file already refers to View in the openButton assignment, so it probably needs no new import here. I still need to search the project for other bare visibility or flag values.

Since the values are identical, there are no edge cases in the logic. Any existing tests should still confirm three things: the background is GONE when imageUrl is empty and VISIBLE otherwise, the subtitle view is GONE when the subtitle is empty, and the progress view ends up GONE after an issue loads.